The home page's pre-register card ("homepage_pre_register") has no test showing that it lays out with its pre-register button and displays its own title and the coming game's name. The feed card tests also never close the pages they open. The cards' download buttons stay attached to a window and keep their download receivers registered from one test to the next. I want a test for the pre-register card. I also want every page these tests open to be closed afterwards, so each test starts clean and a leftover receiver cannot make another test fail or pass by accident.

Today the card helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives that page past resumed. Every card added to the ScrollView stays attached. Its download button probably stays registered for download broadcasts until the test process moves on. AppBarCardsTest builds its pages the same way, so the same cleanup belongs there. Calling finish() on the activity would not run the lifecycle under Robolectric. The simplest fix is to keep each ActivityController in a list as the page is built. In an @After method I then pause, stop and destroy each one and idle the main looper, so any unregistering posted while views detach actually runs before the next test.

The pre-register card raises the stakes. Its button probably registers for the pre-register update and clear actions built in PreRegisterCacheUpdateReceiver's companion. Those names come from the enclosing method of an anonymous object inside a lazy lambda. That gives an unclear method name, and probably the same one for both actions, which would let the two broadcasts collide. I intend to give each action a fixed distinct suffix ("updateAction" and "clearAction") in that file.

The new test builds a CommonCardItem with type "homepage_pre_register", title "Coming soon" and dataType 1. It has one CardData whose AppDetailInfo has packageName "com.example.coming", title and label "Coming game", and isPreRegister true. It goes through the existing card() helper, so it is laid out in a scrolling page like the feed does and gets closed by the teardown. The test should pin down that the card's visible texts contain both "Coming soon" and "Coming game". I will use containsAll with the collected texts as the failure message, so a failure shows what the card actually rendered.